The video call screen starts the call as soon as it opens, whether or not the app holds camera and microphone permission. It never asks for them. Opening the screen for an outgoing or incoming call should ask for both first, and only begin the call once they are granted. If the user refuses, the call should be released and the screen closed. A call without media makes no sense.

Today CallVideoReqFragment loads its data and then goes straight into initialising WebRTC and the invite flow. Nothing checks CAMERA or RECORD_AUDIO. I am moving everything after loadData into a public startCall method. The fragment calls it directly when PermissionUtils2.ensurePermissionsOrRequest says both are already held. Otherwise the request goes out through the activity, so the answer lands in CallVideoReqActivity.onRequestPermissionsResult. There I look up the fragment at android.R.id.content and let PermissionUtils2 dispatch the result. On success I call fragment.startCall(). On denial or when a rationale is required I notify WebRtcCallManager that the call is released and finish. That way an invite I received gets ended instead of left ringing.

I route through the activity because that is where the request is issued. The fragment-level callback probably wouldn't fire. WebRtcCallManager.handleCallState also needs to return early when rtcClient is null, so a call whose setup never started sends no invite.

A test should deny both permissions and check that both are requested and that denial finishes the screen. It should also check that no invite goes out before the grant, and exactly one goes out after it.